Several lookup and status-update methods on the card state manager fail with a NullPointerException if they are called before the card status has been loaded. Callers can reach them in that state, for example early in startup or after the status is gone. These methods should instead tolerate a missing card status: lookups report that nothing was found, and status updates do nothing.

Right now setSsdStatus, setAppletStatus, findApplet and findSsd all go straight to cardStatus.ssdList or cardStatus.appList. The Javadoc on setSsdStatus even warns that cardStatus has to be set first. Nothing enforces that warning, so any call that comes before cardStatus is populated throws a NullPointerException from inside the manager. The fix I want is a null guard at the top of each of these four methods. The two setters return early, which is reasonable because they only change in-memory status that is never persisted, so there is nothing to update. The two finders return null, which callers probably already handle as "not found" when the AID doesn't match. I prefer this to throwing an IllegalStateException, which would push the same failure onto callers. The precondition sentence in the Javadoc goes away.

I'm only guarding cardStatus itself, not ssdList or appList being null. Whether that can happen still needs a look. Tests should call each of the four methods on a manager with no card status: the finders should return null, the setters should not throw, and behavior once cardStatus is set should stay the same.